WidgetGroup only accepts its own widget, container and solver types, so it can't be handed a real ConstraintLayout hierarchy. solveChain doesn't solve an actual layout: the value it reports comes from whatever integer sits in the container's right anchor. The measure it stores for each widget is an empty placeholder. I want WidgetGroup to take ConstraintLayout core widgets and containers directly and solve them with the library's linear solver. It should return the real solved extent along the chosen orientation and keep the library's own per-widget measurement results, so the class can be tested against genuine layouts.

Today WidgetGroup holds a list of LayoutWidget and reaches the container through the first widget's parent field, typed as LayoutContainer. It then builds one MeasureRecord(20) per widget and reads anchors through the static SolverSystem.objectValue. The extent is right minus left for orientation 0 and bottom minus top otherwise. The test sets container.rightAnchor to 100 by hand and expects 100 back, so nothing about the answer depends on the widgets themselves. The need is to run this same algorithm on ConstraintWidget, ConstraintWidgetContainer, LinearSystem and Chain, so the number returned is what the library's solver actually computes.

Most of the work is a straight mapping. parent becomes mParent, which is typed as a plain widget, so I cast it to ConstraintWidgetContainer. The chain counts become mHorizontalChainsSize and mVerticalChainsSize, and ChainSolver.applyChainConstraints becomes Chain.applyChainConstraints. The anchors become mLeft, mTop, mRight, mBottom and mBaseline, read through the instance method system.getObjectVariableValue rather than a static helper. debugName becomes getDebugName(). The algorithm's order stays as it is: reset, add the container, add the widgets, apply chains, minimize, record measures, read the container's anchors, reset again.

The measurement record is the awkward part. The library already has the right object, WidgetGroup.MeasureResult, which captures a widget's solved anchor positions. It is package-private inside the analyzer package, though, and it is an inner class needing an enclosing WidgetGroup instance. I could copy its fields into a local class, or reach it through reflection. A copy would drift from the library's behaviour, and reflection hides the dependency. I prefer a tiny public MeasureBridge placed in androidx.constraintlayout.core.widgets.analyzer, with one static measure method that constructs the result. Because the type is still not visible from the unnamed package, the measures list becomes ArrayList<Object>. That loses static typing, but it is honest about what can be reached.

Several edge cases carry over unchanged. An empty group still returns 0 before the solver is touched. The first widget's parent has to be a real ConstraintWidgetContainer, or the cast fails; a widget not added to a container would have a null parent and probably fail on the addToSolver call. Chains are only applied when the matching size counter is positive. The extra getObjectVariableValue calls per widget have their results discarded, as they did before, and the stray WeakReference construction stays too. I'm not changing the behaviour of the minimize catch block. The system is reset both before solving and before returning, so a shared LinearSystem can be reused.

Elsewhere, the test has to move to real objects. It needs a ConstraintWidgetContainer with a WRAP_CONTENT horizontal behaviour. Widget a is 40 wide, named "a", and anchored 10 from the container's left; widget b is 50 wide, named "b", and chained to a's right edge. Both are added to the container. Any other callers that fill widgets with the old types will need a look.

The test should pin down three things. solveChain with a fresh LinearSystem and orientation 0 returns 100, which is the wrapped width the solver actually computes. measures holds exactly two entries, one per widget. toString still prints "Horizontal [id] < a b >" using the debug names. The existing absorb and resolve assertions on merging should keep passing with ConstraintWidget elements.